The database copy in BelvaroDb can leave the raw resource stream or the output file open if reading or writing fails partway, leaking file handles. Separately, getNumber crashes when the query returns no value. Streams should always be closed, and an absent result should count as zero.

Right now the copy step opens an InputStream from the raw resource with openRawResource(databaseId) and a FileOutputStream on databaseFilename. It loops over an 8192-byte buffer, then closes fos and is in sequence. If is.read or fos.write throws, neither close runs. If constructing the FileOutputStream throws, the input stream is never closed. I'll nest two try/finally blocks, the outer one guarding is and the inner one guarding fos, so each stream is closed exactly when it was opened. The existing exception flow and the overwrite-every-time behaviour stay as they are. A simple nested structure keeps the change small and doesn't depend on language-level support for try-with-resources.

In getNumber, the method passes getData's result straight to Integer.parseInt after checking only for an empty string. If getData returns null, probably when there is no row, the call throws. I'll add a null check so that null, like an empty string, returns 0. A test should check that getNumber returns 0 for a query with no rows, and that a failing copy doesn't leak the resource stream.